Adding a material to an assignment from the catalogue picker in the edit screen doesn't work. The picked item never appears in the assignment's materials list, and another field of the loaded assignment gets overwritten instead. Building the picked item's metadata from its title also fails. Picking an item should add exactly that item to the materials and leave everything else alone.

In the picker's result handling, the loaded assignment is rebuilt with Assignment.copy, passing m_2.B0(assignment.materials, material) as the fifth value. The mask is 223 (0xDF), though, which clears only bit 0x20. In this copy convention a clear bit means "take the passed value", so the sixth value, a null, gets written, and the new materials list is dropped as a default. The comment wrongly calls materials the sixth argument. The fix is mask 239 (0xEF), so only bit 0x10 is clear, plus a corrected comment. Recounting the arguments is simpler than reordering them.

The title is broken too. w_2.a0(new sd.j_2("en", itemTitle)) probably returns a plain map, and casting it to LocalizedString would fail at runtime. LocalizedString wraps a language-to-text map, so I'll construct one around the result instead of casting.

Tests should check three things. After a pick, materials holds the old entries plus the new link and no other field changes. The title maps "en" to the item title, or to "Untitled" when there is none. While no assignment is loaded, the state stays unchanged.